In the Book10 search screen, the reader loses their place whenever the activity is recreated, for example after rotating the device or after the system kills and restores it. The page always resets to the originally searched page instead of the page the reader had flipped to. The current page should survive recreation, while a fresh launch still opens on the searched page.

Right now currentPage is set by a field initializer from Book10ShowActivity.searchedPage. That runs every time the activity object is constructed, so any recreation sends the reader back to the searched page. The value comes from a static field on another activity. After the process is killed and restored, that static may be stale or reset, and that probably risks a wrong page or a parse failure. Nothing of the reader's actual position is saved anywhere.

I'll move the initialization into onCreate. When savedInstanceState is present, the page comes from the bundle. Otherwise it still comes from searchedPage, and the doc comment needs updating to say that. The page number is saved in onSaveInstanceState under a "currentPage" key. The assignment has to happen before the code later in onCreate that probably uses currentPage to load the image and counter. A test should rotate after paging forward and check that the same page and counter are shown. It should also check that a fresh start opens the searched page.